On the redesign prompt screen, the control for choosing a template does nothing when tapped. The other entry points work: the room sheet, the AI intervention sheet and the custom style sheet all open. Tapping the templates control should open a bottom sheet that shows the discovery templates, with Cancel, a title and Done. Cancel and Done should close the sheet, and dismissing the sheet should close it as well. Without this, users cannot start a redesign from a template on this screen.

Right now RedesignPromptScreen passes RedesignAction.RedesignPromptContent a run of callbacks. The one that opens the custom style sheet launches customStyleSheet.show(). The last three slots are empty me.a_2 {} lambdas, and one of them is the templates tap. So the tap reaches a no-op, and the screen never composes a template sheet. The sheet content already exists as RedesignPromptContent. Its variant 0 wires the side texts to FeatureNavigationAction, and any other variant wires them to SheetNavigationAction. Its constructor now takes a CoroutineScope and a w0_2 sheet state, so I can hand it the screen's scope and a sheet state directly.

I'll hold the template sheet state as remember { P0.w0_2(P0.x0_2.Hidden) } rather than rememberModalBottomSheetState(). The content class and FeatureNavigationAction both expect the w0_2 type, and FloorSuspendLambda cases 25 and 26 call hide() on exactly that state for Cancel and Done. I'll fill the last slot with a lambda that launches templateSheet.show(). Then, when the sheet is visible, I'll compose a ModalBottomSheet whose onDismissRequest launches hide(), and invoke RedesignPromptContent(navigator, scope, templateSheet, viewModel, 0) inside it. With variant 0, Cancel and Done go through FeatureNavigationAction 0 and 2.

The discovery composable F_2.b now takes an onSelect that receives the tapped template instead of navigating to template detail. The template sheet probably passes that, but I still need to check how the selection reaches the redesign view model. A test should pin down that a tap on the templates control makes the sheet visible, and that Cancel, Done and a dismiss each hide it again. It should also check that tapping a template inside the sheet does not open the template detail screen.